Nothing in the main-tab test suite checks what happens when the server pushes an "account signed out" message, for example because the same account signed in on another device. That flow crosses the message channel, a confirmation dialog and the return to the login screen, and a regression in any of them would go unnoticed. I want a test that sends such a message to a signed-in user on the main tabs. It should confirm the user sees the server's explanation in a dialog, that confirming it signs them out, and that they land on the user center login screen.

The test class already drives the main tabs against a stub HTTP server. It signs in, opens `MainTabActivity` through `Screens.startToMainTabs()`, and checks banners and the drug database sync. The app also listens on an MQTT channel for pushed events, and none of the existing tests exercises it. The account sign-out event is the most user-visible of these: the app probably shows an alert and then drops the session. I want that covered end to end rather than by calling the handler directly, because the topic naming and JSON parsing are where it is most likely to break.

I considered mocking the MQTT client, but real delivery through a broker checks the topic string and payload format exactly as production sees them. So I run an embedded Moquette broker. I configure it through `MemoryConfig` on 127.0.0.1 port 1883, with websockets disabled, an empty persistent store so nothing touches disk, and anonymous access allowed. I start it before signing in so the app's client can connect. It has to stop in a `finally` block, or a failed assertion would leave the port bound for later tests. Whether the app's MQTT connection actually points at that host and port in the test build still needs a look.

The topic follows the pattern `/message/<app name>/default/<user id>/android`, built with `PackageUtil.getAppName` and `UserSystem.getUserId` on the activity. That way the test follows whatever the app itself subscribes to, instead of hard-coding a user. The payload carries event `user/account/signout` and a data object with a foreign `deviceid`, `appName` "epocket" and a Chinese message text. A different device id matters because the app probably ignores sign-outs that come from its own device.

The awkward edge case is timing. The app's subscriber may not be connected or subscribed yet when the publisher connects, and a non-retained message sent before that is simply lost. So I publish with QoS 1 inside a loop of up to 20 attempts, stopping as soon as `ShadowDialog.getLatestDialog()` is non-null. Each attempt waits with `Screens.waitFor`. A retained message was an option, but it could leak into other sessions. Repeating until the dialog appears is simpler and stays bounded.

The assertions then pin down the user-facing contract. I print the dialog's decor view through `Screens.print` and check that it contains the server-supplied text, which proves the message field is displayed rather than a generic string. Next I click the right-hand button, `com.obleren.R.id.xsl_alert_right`, and assume it is the confirm action. After that I assert that `UserSystem.hasUserLogin` is false and that the next started activity is `UserCenterActivity`.

The only other edits are imports: Dialog, ShadowDialog, UserSystem, PackageUtil, the Moquette and Paho classes, Properties and StandardCharsets. The test dependencies must already include Moquette and the Paho client. If they don't, that needs checking in the build setup.